The charter module's network calls hand each listener a response-specific result class, such as CharterShiftsResult or CharterLinesResult. Each of those classes carries its own head and body, and state changes get a bare BaseResult. The same is true of the sibling chartered module. Because of this, the shared subscribe logic cannot read the response code in one uniform way, for example to notice an expired credential and retry. I want every response to be delivered through one generic envelope whose payload type varies. Callers should read the code and payload the same way for every request.

Right now every method in CharterModule types its listener by its own result class. getCharterShifts takes OnNetFinishedListener<CharterShiftsResult>, getCharterLines and getCharterStates follow the same pattern, and changeCharterState takes a non-generic BaseResult. Presenters then reach into entity.head.code and entity.body.orders directly. The envelope is probably defined separately in each result class, so BaseMVPModule has no common type it can inspect. That forces each module to hand-roll its token-expiry handling.

BaseResult is becoming generic over its body. The base module is gaining setSubscribe overloads bounded by E : BaseResult<*>. One of them casts the result to E, checks head?.code against Code.TOKEN_OUT, re-authenticates, and then reloads. To fit those overloads, each listener in this file has to become OnNetFinishedListener<BaseResult<X>>. X is the former result class, which now acts only as the body payload. The state change has no meaningful payload, so it uses BaseResult<Any>. I considered keeping the per-class envelopes and having each one implement an interface, but a single generic wrapper removes the duplicated head/body fields. It also makes the reload function reference type-check against the setSubscribe signature. CharteredModule needs the identical retyping.

The callers have to change as well. CharterPresenter's listener objects and onSuccess parameters switch to the wrapped type. Reads become entity.head?.code, entity.head?.errorMsg and entity.body!!. refreshData now takes the unwrapped CharterShiftsResult and reads entity.orders. Because head and body are now nullable, a success code with a missing body would throw at body!!. That is worth keeping in mind, though the success path probably always carries a body. The cast inside setSubscribe is unchecked, so a mismatched observable type would only fail at runtime. Any other presenter that uses these modules still needs a look.

A test should feed a response with a success code and check that the presenter receives the unwrapped body. It should feed an error code and check that errorMsg reaches the toast. It should also feed TOKEN_OUT and check two outcomes. When re-authentication succeeds, the request is reissued with the same map and listener. When re-authentication fails, the original entity is delivered to onSuccess.